MineItemAdapter no longer fits its base binding adapter, which now expects a mutable data list and a non-null item in convert, as the other adapters in the module now do. It should match that contract so the module builds and the mine screen still binds its rows.

Today MineItemAdapter takes a read-only List<MineItemEntity> and passes it to BaseBindingAdapter. Its convert accepts a nullable MineItemEntity?. The base class probably now declares its data as a MutableList and convert with a non-null item, as the other adapters in the module are changing their overrides to. If so, the nullable override no longer overrides anything, and the read-only list no longer fits the constructor. I will change the constructor parameter to MutableList<MineItemEntity> and make the convert item non-null. Copying the list inside the adapter would also work, but it would cut the link to the caller's list. That link matters if callers change the data later.

The body of convert stays as it is. The binding is still null-checked, and a null binding still gets only the base handling. The comment above it says a null item is assigned as is. That no longer holds once the item is non-null, so the comment needs a look. Every place that builds MineItemAdapter still needs a check, since a read-only list there will stop compiling. A test should show that the module compiles and that each mine item is bound to its row.